The daily task screen sometimes shows progress that ignores the extra-prize flag. The list and progress requests can answer in either order, and when progress answers first it is drawn against an empty task bean and never corrected. Progress should always reflect the loaded task list.

Right now two independent requests start together: initRequestdailyTaskGetByUser and getProgressStatus. Only the list reply replaces dailyTaskBean. showCurrentProgress reads that bean, including the extra-prize flag. If the progress reply lands first, it renders against the initial empty bean, and nothing redraws it once the real bean arrives. I could chain the two requests so progress waits for the list. But that slows the screen, and it would still leave stale progress after the reloads that follow each claim. It is simpler to call showCurrentProgress(plan) right after the list reply assigns dailyTaskBean, so whichever reply comes second draws the final state. I also update the comment in the setup code that describes this race.

One edge case needs checking. When the list answers first, plan probably still holds its initial value, so I need to confirm showCurrentProgress copes with that before progress arrives. The list also reloads after every claim, which now redraws progress each time, and that should be harmless.

In DailyTaskAdapter, the constructor and update test this.dailyTaskBean and this.jsonObject instead of the parameters, so a null argument still gets stored. They should test the parameters.

A test should deliver the progress reply before the list reply and check that the final display reflects the list's extra-prize flag.